Each of our Robolectric tests builds its fake backend by hand inside the test body. Nothing ties that server's setup and teardown to the test, so it can outlive one test and affect the next. Each test should get a fresh fake server that the test framework starts and stops around it, so tests stay isolated and cannot leak into each other.

Today `theCharactersPageShowsTheServersTabsAndOpensOnTheRankingItMarks` creates a `FakeServer` as a local value, with one canned response for the discover banner route. Whatever `FakeServer` does when it is built, such as taking over the network layer, is probably never undone, because no test code ever closes it. The sibling tests (search, image styles, world detail, and the new home, artworks and single-card tests) all move to the same pattern. So I want `FakeServer` to act as a JUnit rule and have the runner own its lifecycle, rather than adding try/finally cleanup to every test body. I still need to confirm that `FakeServer` implements the rule interface and does its cleanup in the rule's after phase.

In Kotlin the rule must be exposed through a public getter for JUnit to find it, hence `@get:Rule` on a `val` field. I also need to import `org.junit.Rule`. JUnit builds a new test-class instance for each method, so each test still gets its own server with the same route map. The banner route and its JSON payload stay exactly as they are. The test should keep asserting that the page shows the server's tabs and opens on the one marked as selected. If it passes unchanged, the rule wiring delivers the responses just as the local construction did.